Fields that are given data at construction do not really hold it: they report no data and build as nothing until the data is set again. Copying one field onto another keeps the target's old length, so a copied message does not build like the original. An empty field is still padded into the built message instead of being left out. Reading a binary field's bytes gives an empty array rather than its contents. A field should hold the same data however it got it, and the message built and the bytes read back should reflect that.

Right now the data-taking constructors of Field8583 allocate vData and copy the characters or bytes into it, sometimes up to len. They never set iLen. As a result, GetStrData and BuildField treat the field as empty until someone calls SetData. Set(src) copies bit number, types, maxLen, pad char and a fresh buffer, but not iLen, so a reused target keeps whatever length it had before. BuildField guards on GetStrData returning null, which it never does. An empty field therefore goes on into padding with iLen 0 and probably shows up in the message as pad characters. GetBinData checks iLen and CheckConfig and then returns a new empty array, so callers never see the stored bytes.

The root cause is that iLen and vData are filled in different places. SetData is the one path that keeps them consistent: it cuts to len and maxLen and sets iLen. I could add an iLen assignment to each constructor's copy, but that would duplicate the truncation rules and let them drift. I'd rather have every constructor delegate to SetData, with the matching overload for String or byte[] and with or without len. I keep the null branches as they are, and for the first constructor the negative len branch too, so those still end up with an empty buffer.

Set needs iLen copied alongside the buffer. BuildField should bail out on iLen < 1 instead of on a null string. That way a field without data adds nothing, which matters for fixed-length fields that would otherwise be padded. GetBinData should hand back vData when there is data. It returns the field's own buffer, not a copy, and callers that rely on the old empty array probably need a look. I also need to check that Proc8583's copy and build paths go through these methods.

Tests should pin down several things. A field built with "123" on a six-digit fixed numeric layout padded with '0' reports HasData and builds "000123". A Proc8583 copied with Set builds the same message as its source, and its amount reads back. After parsing a built message, GetBinData for bit 55 returns the original bytes, while an absent PAN has no data and yields null. The built message should also contain no trace of unset fields.